The game misbehaves when run under MicroEmulator, including its headless mode, which we want to use for automated play tests. Once a sprite is past its first animation frame, the collision check throws, so touching an enemy, hazard or boost can crash the loop. Boosts are never laid out when a level is placed; the hazards get moved to the boost positions instead. High-score storage and the player's movement and boost-state calls also have to line up with the rest of the game. The game should play correctly under the emulator so that tests can drive it end to end.

In the paint pass, every enemy, hazard and boost checks for a hit with `collidesWith(player.sprite, true)`, which asks for a pixel-level test. MicroEmulator's pixel-level test reads the wrong area of any animation frame except the first and throws. Since the sprites animate, the first contact after frame zero can kill the game under the emulator. Separately, the boost placement loop runs to `GameWorld.boostCount` but calls `hazards[i].place(x[i], y[i])`. That puts hazards at the boost positions and leaves the boosts wherever they were. This looks like a plain copy-paste slip.

For the collisions, I switch all three checks to bounding-box tests by passing `false`. I could try to work around the emulator, for example by keeping pixel tests only on frame zero, but that would make hit behaviour depend on the animation phase. Bounding boxes are consistent and cheap. The cost is that transparent corners now count, so contacts are a little more generous. I'll put a comment at the enemy check explaining why pixel tests are off, so nobody turns them back on. The `hit` flags still make each item count once, and enemies are still worth 2 points with effect 4. For the placement bug, the loop should index `boosts`.

The rest is keeping this class in step with the game around it. The high score is read and written through `SettingsStore.getSetting` and `setSetting` instead of `RecordStore`. The empty-text fallback to 0 stays as it is. A boost now sets `Player.stage = 2`, which is the field `SpawnTask` checks to apply the extra speed and drain the bar. `advance` calls `player.move()`. `GameScreen` changes alongside to call `Player.moveUp()` and `Player.moveDown()` in place of `accelerate` and `releaseThrust`. I still need to confirm that `Player` exposes exactly these members.

A headless test should pin down several things. Placing a level moves the boosts themselves, not the hazards. Running an enemy into the player on a later animation frame adds 2 points once, without throwing. A hazard hit costs a life only while running. Taking a boost sets the stage to 2 and the turbo bar to `SpawnTask.maxTurbo / 2`. When the game ends with a score above the stored high score, the new high score is written, and with in-memory RMS it should read back on the next restart.